Adding a part through the engineering service's `addPart` writes the record straight to the table. It skips the business handling a normal part creation gets, so such parts may lack whatever setup that path performs. Parts added this way should be created just as through the regular path.

Right now `addPart` in EngineeringAccessBean calls `new PartDao(getBB2Account()).addPart(vo)` and returns the result. Any work the business layer does when a part is created is bypassed. The project already has an `AddPartExecuter` in bb.biz.eng.executer. It takes the VO plus the part number, part type, revision, engineering group and description, along with the account. So I route creation through that executer and then reload the part with `PartDao.getPartByPk` using the returned `PartPK`. That way the caller gets back what is actually stored, including anything the executer filled in. Reading it back costs one extra query, but it is more accurate than returning the input VO.

The executer can throw `BizException`, so I catch it beside `DBAccessException` and wrap both in `InvokeException`. Callers see the same exception type as before. I cast the result of `execute()` to `PartPK`, which assumes the executer returns the key. That needs a check. `vo.getPk()` must not be null, and a null pk now fails early. A test should add a part through the server, read it back, and confirm that parts added this way (for example, through the test helper) are usable by later document and update calls.